The feed view holder sorts detected link spans by start position using a comparator that lives inside the app's feed package. That comparator should now come from the shared comparators library, so the app stops carrying its own copy. Link ordering and gap handling must stay exactly as they are.

In the feed view holder, linkLocationList collects hashtag and URL spans in detection order rather than text order. It is sorted with TupleStartComparator(5) before the gap walk. The comment gives an example: in "see #tag at x.com" the URL (12,17) is added before the hashtag (4,8), and after sorting the gaps are (0,4), (8,12) and (17,end). The comparator comes from com.fensalix.app.feed. I want to use SortComparator from the comparators2 library instead, and pass it the same argument, 5. I am assuming it orders tuples by start index the same way. I still need to confirm what the 5 means for that class and whether it compares the same field.

Other places that use TupleStartComparator probably need the same switch. The build also has to depend on the comparators2 library, and the old class can go once nothing references it. A test should build a list of spans that are out of order, like the comment's example, sort it, and check that the resulting gaps match. It should also cover spans that share a start index, so any change in tie ordering shows up.